The comparator classes and the grouping helpers in the iHeart code use meaningless names like paramObject1, localIHeartRadio1, str1 and localMap. That makes the sorting and grouping logic hard to read. Rename them to describe what they hold, and change no behaviour.

StationItemComparator casts both arguments to IHeartStationDetail and compares their name fields with String.compareTo. The variable names (paramObject1, localIHeartRadio1) say nothing useful, and "IHeartRadio" does not even match the type being cast. The same pattern repeats in the other comparators, and in groupByKey and collectKeys in IHeartApi. I'll rename the parameters to first/second and the locals to firstStation/secondStation. Elsewhere I'll pick names that fit the domain, such as firstKey, firstCountry, firstGenre, groups, group, keys and stations, so each one says what it holds.

This stays a pure rename. Converting the classes to a generic Comparator<IHeartStationDetail> would be cleaner, but it would change the signatures and touch the call sites, and I want a change with zero behavioural risk. Ordering, null handling and the cast failure on a wrong type all stay the same. Existing tests of groupByKey, which should sort keys and sort each group by name, should pass unchanged.